The shared Compose title bar is a composable named in lowercase, with parameters `titleId` and `onBackClicked`. That breaks Compose naming conventions and reads like an ordinary function. The shared component should follow the PascalCase convention with clearer parameter names, and every screen that uses it, including the About screen, should keep working.

Right now the About compose screen imports `title` from the common compose package and calls it inside its Column, passing `StringIds.hm_msg_about` as `titleId` and `processBack()` as `onBackClicked`. The shared component is being renamed to `Title`, and its parameters become `titleStringRes` and `onLeftClick`. So this call site stops compiling until it changes. I could keep a lowercase alias for compatibility, but that would leave the inconsistent name around. Updating each caller directly is cleaner.

Here the change is mechanical. I fix the import and rename the two named arguments, and the behaviour stays the same: same string resource, same back handling, with `ShowContentImg()` still following. The other screens that call the old function probably need the same edit, and I still need to search for them. There is little logic to test. A successful build, plus checking that the About title shows and the back button still triggers `processBack`, should be enough.